The `fillFormationPlayer` method in `MyPointActivity` takes its list of players through a parameter called `list__`. The name says nothing about what the list holds, and the trailing underscores make the code harder to read. The parameter should get a clear, descriptive name. Behaviour must not change. The matching method in `MyPointsFragment` should get the same name so the two screens read alike.

Right now `fillFormationPlayer` takes `ArrayList<PlayerModel> list__`. It passes that list four times to `Functions.getInstance().getPositionBaseList`, once each for `Configs.POSITION_GK`, `POSITION_DF`, `POSITION_MF` and `POSITION_FW`. The four results fill the pitch rows, and each row container is cleared before it is refilled. The doc comment already talks about players by position, so the parameter name is the only unclear part. I'll rename it to `players` and update the four call sites inside the method.

This is a purely local rename. Parameter names are not part of the Java method signature, so callers need no changes and behaviour stays the same. I'm leaving the local `GK_LIst`/`DF_LIst` names alone for now. They are odd too, but renaming them would widen the change beyond the parameter. `MyPointsFragment` has an identical method with the same `list__` parameter, so I'll rename it there too and keep the two copies in step. No new test is needed. It is enough that the project compiles and the formation rows render the same as before.